The download test in HttpServiceTest only checks that the saved file is 5000 bytes long. It also asserts that the file object isn't null, which proves nothing. The server serves all zeros, so a download that writes the right number of bytes with the wrong content, order or offsets would still pass. The test should show that the downloaded file matches what the server sent, byte for byte.

Right now the /file.bin context replies with a fresh new byte[5000], which is all zeros. The download test checks the progress strings "4096/5000" and "5000/5000" and the callback path. It then asserts Files.size(target) equals 5000 and that target is not null. The null check is meaningless once we have used target.getPath(). The size check can't tell correct content from a buffer that was written twice, shifted, or never filled. Against a zero-filled payload, almost any copying bug looks right. That weakness is the real gap.

I'll give the test class a static 5000-byte array filled from a Random seeded with 7. That makes the data non-trivial but the same on every run. The server will reply with that array, and the test will compare it with the file's bytes using assertArrayEquals. That also checks the length, so the size assertion goes, and the assertNotNull import is no longer needed. I'm choosing a fixed seed rather than a random one so any failure can be reproduced. The 5000 length stays the same, so the chunk boundary at 4096 still happens and the progress expectations don't change. That boundary matters, because the bytes after 4096 are where an offset bug would show up. Other download tests probably need the same tightening, since they may also only compare sizes.